A cancel request sent to the file downloader without any extras does not cancel the running download; the code that builds the cancelled broadcast fails when the intent carries no extras. Even a well-formed cancel may not reliably reach a transfer already in progress. Any cancel should stop the download.

While building the CANCELLED broadcast, the downloader copies the caller's extras with putExtras(intent.getExtras()), guarded only by a null check on the intent. A bare cancel intent has no extras, so getExtras() returns null and handing that to putExtras probably throws, which would abort the cancel. I will also require getExtras() to be non-null. The caller's extras still go in first so the keys put afterwards override them, and a bare intent then simply gets only those keys.

Cancellation also crosses threads. The worker running onHandleIntent sets progressListener and reads its cancelled flag while transferring. onStartCommand runs on another thread, looks up progressListener and sets cancelled. Both fields are plain, so neither write is guaranteed to be seen. Each is a single reference or boolean written once, so marking both volatile is enough, and locking would be heavier than needed.

A test should hold a download mid-transfer, send a cancel with no extras, and check that the item ends up CANCELLED and no file is left.